The route-line collect task checks server replies against bare numbers, 111 for success and 333 on a JSON parse failure. A reader cannot tell what these codes mean. The codes should read by their meaning, in step with the other network tasks, without any change in behaviour.

Today the task calls getCollectList on a ConnectServerObject and takes the status from the IOStatusObject. It parses the raw reply only when that status equals 111. If a JSONException is thrown during parsing, it overwrites status with 333. LoginAsyncTask and GetAllDataAsyncTask compare against 111, and LoginAsyncTask also uses 222 and 333. So the meaning of each code is scattered and only implied by comments.

I am moving to named constants on IOStatusObject: STATUS_OK, STATUS_ERROR, and in the login task STATUS_NO_CONNECTION. The codes then have one home next to the object that carries them, so I don't keep a private copy per task. This only helps if the constants hold exactly 111, 333 and 222. If they did not, the success branch, the parse-failure status and the login netWorkError routing would all change quietly.

The rest of the flow stays as it is. That includes the check that the raw text starts with "[", the call to saveCollectList, and the null return. I am not touching LoginAsyncTask's 130 check here. A test should pin the constant values to those numbers. It should also check that a reply which does not parse leaves the task with the error status.